On the forgot-password screen, the second text field is held in a variable named as if it were a password. On this screen that field carries the contact detail used for the reset, not a password. The task also has a local variable named as if it were a login. These names mislead anyone reading or maintaining the reset flow. The fields and variables should be named for what they actually hold. Behavior stays unchanged.

In ForgetPassActivity, the field bound to R.id.editText7 is named passwordInput. In button2Click its text goes into a local called password, which is passed as the third argument to PasswordResetTask. The task object itself is called loginTask. This screen resets a forgotten password, so the second input is probably a contact value such as an email or phone number, and the login name is likely left over from copying a login activity. I'm renaming passwordInput to contactInput, the local password to contact, and loginTask to resetTask, so the names match the PasswordResetTask call they feed.

This is purely a rename. The view ID, the constructor argument order, the results array and the executeOnExecutor call on THREAD_POOL_EXECUTOR all stay the same. passwordInput is public, so I still need to check that nothing else in the project refers to it by name. The layout's hint text and the parameter names inside PasswordResetTask may be worth reviewing for the same confusion. No new test is needed beyond confirming that a reset still sends the username and the second field's text unchanged.